Callback classes such as LifecycleLaunchLambda still build on unclear base types (gc.g_2, fc.l_2) and return an unclear vb.j_2.a. They should present as ordinary Kotlin one-argument functions returning Unit, so Kotlin callers and the standard library accept them directly.

LifecycleLaunchLambda extends gc.g_2, implements fc.l_2, and its invoke launches a RegisterMessageAction for the dialog, then returns vb.j_2.a. These names are unclear. From how they are used, they probably play the roles of Kotlin's Lambda base, Function1 and the Unit singleton. The same pattern appears in PostLayoutLambda, the storage tasks and the realm write callbacks. Anything expecting a real Function1, such as a keyboardWillShow subscription, probably only fits by accident. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I'm not writing an adapter, because that would just add another layer over the same unclear types.

The behaviour of invoke stays the same: it still launches the action once per call. The sibling callbacks need the same swap, and their fc, gc and vb references need updating. Where a task deliberately returns null, as CleanupSurveyTask and DeleteSurveyTask do when no row matches, that null stays. A test should check that invoke returns Unit.INSTANCE and launches exactly one RegisterMessageAction. It should also check that the instance is a Function1.